The comments and Javadoc in the message recipient DAO still say that a caught HibernateException makes the lookups and the list return null, and that the lookup used by delete swallows its errors. The handlers print a Hibernate failure and then rethrow it, so those comments misdescribe the contract. Callers reading them may treat null as "maybe a failure" or skip handling exceptions. The documentation should say that null means only "no matching row" and that Hibernate errors reach the caller. The sibling DAOs need the same correction.

Several comments in this class describe an error path that swallows exceptions. The single-id lookup says null means either a missing row or a caught HibernateException. The list method's Javadoc promises "the persisted object instances or null", and its inline note says null follows only an exception. The delete method says the lookup swallows its errors. The key lookup says a duplicate key makes uniqueResult throw and then returns null. In each case the catch calls ExceptionHandler.displayOnConsole, and as I read the handlers they then rethrow. The sibling DAOs already show print-and-rethrow, for example the insert in MessageDataFormatDAOImpl with its throw he. I should still check each handler here before I rely on that.

The fix is to the wording only. I am leaving the try/catch/finally structure alone. Null from selectMessageRecipient now means only "no row with this id". The list comment keeps its point that an empty table gives an empty list. The Javadoc drops "or null". The delete comment keeps the useful point that the lookup opens and closes its own session and that a missing row reaches delete as null. It drops the claim about swallowed errors. The duplicate-key case becomes "caught and rethrown". I am keeping the existing notes on how the byte-array key is compared, because they still hold.

The same stale phrasing appears in the data format, user contact, organization member and store exclusive offer member DAOs, and I will correct those together. No code path changes. If tests exist, they should check two things: a missing id returns null without throwing, and a duplicate messageUrlKey causes an exception for the caller rather than a null return.